The treatment guide video screen reads worse than it should. It uses fully qualified names like android.view.View.OnClickListener and android.media.MediaPlayer.OnCompletionListener even though the short names are already usable. It builds the raw-resource video URIs through long explicit StringBuilder chains. It also names the restore-state Bundle "outstate", which suggests the wrong lifecycle callback. I'd like this screen brought in line with the readability cleanup going on across the other treatment guide and home screens. Behaviour must stay exactly the same: the same videos play, close and completion still work, and playback position is still restored.

Today the activity reads a "coach_name" int extra and wires up a close listener and a completion listener. It chooses a video from R.raw.breast_cancer_coach_intro, colon_cancer_coach_intro or prostate_cancer_coach_intro according to CancerCoach.BREAST_CANCER, COLON_CANCER or PROSTATE_CANCER. It restores the playback position from KEY_POSITION in onRestoreInstanceState. All of this works. The problem is how it reads. The listeners are spelled with fully qualified names, though the onClick and onCompletion methods already take View and MediaPlayer by their short names, so both must already be imported. Each video path is a StringBuilder append chain. And the Bundle in onRestoreInstanceState is named outstate, which is the name you would expect in onSaveInstanceState.

I'll use the short names View.OnClickListener and MediaPlayer.OnCompletionListener. I'll replace each StringBuilder chain with plain string concatenation: "android.resource://" plus getPackageName(), "/" and the raw resource id. Java turns that into the same string, with the int id appended as decimal text, so the resulting URI does not change. I'll rename outstate to savedInstanceState, matching the Activity API, and use that name in the super call and in the getInt call. I could have pulled the three near-identical path strings into a helper that takes a resource id. That is a structural change, though, and the other files in this cleanup stick to readability-only edits, so I'll leave the switch as it is.

Nothing outside this file depends on these edits. The sibling screens get the same style of cleanup on their own. A test should confirm that each CancerCoach value still produces the same android.resource URI as before, and that a rotation restores and seeks to the saved position.